Several Robolectric test classes each carry their own copies of the same small helpers. They seed a logged-in person's cache, find the first view of a type or the view showing a given text, and check the server's collections table for a user's collected topic. The copies have already drifted apart in names and signatures, for example cachePerson, login and an inline @Before block, or tab and byText. I want one shared version of each, used by every test class, so that fixing or extending a helper happens in one place. The tests themselves should behave exactly as they do now.

MyPageTest defines four helpers of its own. cachePerson(userId) puts "accouttypes" = "person", a "SEED-SESSION-PERSON-" session id and the userId into ACache. find(view, type) walks the view tree for the first instance of a class. findText(view, text) walks it for the first TextView whose text matches exactly. collected(userId, topicId) scans serverTable("collections") and compares the userId and topicId fields with getString. FreeRingTest repeats the cache seeding as login, has a tab helper that does what findText does, and has its own collected that compares with getIntValue. PublishTopicTest writes the same three cache puts inline in its @Before and uses a byText lookup. None of this is wrong on its own. It is the same logic copied, and each copy has picked up slightly different names and types.

AppTestSupport already holds shared statics that these tests import, such as click, follow, waitFor, serverRow and serverTable. So the natural home is there: public static cachePersonSession, find, findText and collected, pulled in with static imports. I could put a common base class under the tests instead, but the project already favours a static-import support class, and a base class would also tie the runner setup to inheritance for no gain. The new bodies of find and findText are the ones MyPageTest has now, moved as they are. The cache seeding is also moved unchanged.

In MyPageTest the three callers switch from cachePerson("301") to cachePersonSession("301"). The local find, findText and collected go away. The direct serverTable and JSONObject imports go too, since collected was their only user, while the serverRow import stays. badge() keeps calling find, and the tab-clicking code keeps calling findText. Both now resolve to the shared versions. ViewGroup probably still has users elsewhere in the class, so I will check before touching that import.

Collected needs care. MyPageTest passes strings and compares with getString. FreeRingTest's callers pass ints and compare with getIntValue. The shared version has to serve both kinds of call site. Either it accepts both forms, or the FreeRingTest call sites are adjusted to the one signature it exposes. I still need to look at how those callers pass their ids before settling this. Whichever way it goes, the comparison must match the same rows as each old version did.

In FreeRingTest, tab only looked below the root and took a ViewGroup, while findText also checks the root itself and takes any View. With the page indicator as root, both give the same result. PublishTopicTest has its own @Before method named cachePersonSession. A static import of the same name would collide with it, so that method calls AppTestSupport.cachePersonSession("1001") by its full name. Its byText calls become findText. Since Button extends TextView, the "确定" button is still found.

This is a pure refactor, so no new test is needed. The existing tests should pin it down. The My page tests should still see the nickname, the collection added and deleted, and the badge count. FreeRingTest should still switch between the 关注 and 推荐 tabs, and PublishTopicTest should still hit its dialog buttons and toasts. Any change in which view is found, or in which collection row matches, would show up there as a failure.